The Select action in the main screen's action bar seems to appear on screens where it does nothing. It should be visible only on the folders screen, which is where selecting items makes sense. It should be hidden on the opening page and on every other menu destination. The behaviour needs to be pinned down by a test in the main-screen suite, so that a later change to the menu or the drawer cannot quietly bring the stray Select item back on the other screens.

The main-screen tests cover opening drawer rows. Row 6, for example, starts SettingsActivity for a result. Nothing checks the action bar's menu, though, so whether menu_select shows up is not guarded anywhere. The fix in the activity or fragments probably decides visibility from whichever content is current. That code still needs a look to confirm it covers the opening page as well as drawer navigation.

The test I want starts the activity through TestSupport.mainController() and checks that Select is hidden on the opening page. It then opens rows 0 through 4 in turn and checks that Select stays hidden after each one, labelling each failure with its row. Finally it opens row 5, the folders screen, and expects Select to be visible. I will use a small helper, selectShown. Reading visibility from the activity's own menu object is not enough, because the action bar rebuilds its menu asynchronously on the next frame after invalidation. So the helper first advances the main looper by a short delay, 100 ms via idleFor, and then reads the item from the Toolbar with id action_bar.

This needs Looper, Toolbar, MenuItem and java.time.Duration imports in the test. One risk is that menu_select might be missing from the inflated menu, in which case findItem returns null. I accept that the test would then fail with an exception, since the item is expected to be inflated on every screen and only its visibility should change.